"Next game" on the play screen misbehaves in two ways. Going to a game that is not a favorite shows the "unfavorite" icon state backwards, so favorites look unfavorited and vice versa. After the last game on a loaded page, the next page that loads is wrong: a page gets skipped and the old list lingers. Both should follow the actual favorite state and page order.

Right now NextGameAction sets ic_unfav on favoriteButton and favButton when isFavorite() is true. That is the wrong way round, so the condition has to be negated. When gameIndex runs past the loaded games, it resets gameIndex to 0, increments pageIndex, saves it and starts GameLoadTask. GameLoadTask, as I understand it, already counts pageIndex on when it loads a page, so pageIndex already names the next page and the extra increment skips one. I should confirm that in GameLoadTask. I'll drop the increment and keep saving pageIndex. I'll also clear games before the load, so the old page's entries can't be reused or added to.

Clearing the list creates an edge case. GameInfoTimer kind 0 reads games.get(gameIndex) and can fire while the new page is still loading, so it needs to skip when gameIndex >= games.size(). The delayed-action interface method is being renamed, so execute becomes onAction here and in other implementers such as DashboardNavigator, and AdsUtility's onFinished call on adFinishedCallback, now a DelayedAction, becomes onAction. Tests should pin down four things: the icon for both favorite states, that pageIndex after the last game is the next page and not two ahead, that games is empty while the load runs, and that the timer doesn't index out of range during that time.